In the manual-bind profile tab, asking for a refresh while an earlier load is still running does nothing: the request is silently dropped. If the user changes the selected port or data changes during a load, the table can end up showing stale rows. The loader thread also reads the port combo box and rewrites the table model directly off the Swing event thread, which risks inconsistent UI state. A refresh requested mid-load should still produce one up-to-date reload afterward, and all Swing access should happen on the event dispatch thread.

Right now `refresh()` looks at `refreshThread`. If it is null or finished, it starts a new thread that calls `refreshData()`. If a thread is still alive, the call does nothing, so the request is lost. `refreshData()` itself reads `MBindPID.getSelectedIndex()`, fetches rows through `getGponProfileMBind`, filters them to the selected port, then calls `clearRawData()` and `addRowDatas` on the table. All of that runs on the background thread. A user who switches ports while a slow load is running gets the old port's rows and nothing more. On top of that, Swing components are touched off the EDT.

My plan is to queue the request instead of dropping it. If a load is running, `refresh()` sets a pending flag. The loader thread runs a loop: load, then check the flag under a lock. If the flag is clear, it sets `refreshThread` to null and exits. Otherwise it clears the flag and loads again. However many requests come in during one load, they fold into a single extra pass. That is fine, because each pass reads the current selection and shows current data. I use a dedicated lock object and hold it both in `refresh()` and in the loop's exit check. That way a request cannot land between "no pending work" and the thread ending, which would lose it again. Because the loop clears `refreshThread` on exit, the null branch in `refresh()` becomes the usual path, and `isAlive()` becomes a fallback. The other option, starting a fresh thread for every request, would allow parallel fetches that finish out of order and overwrite newer results with older ones. A single worker avoids that.

For thread confinement, the combo index is read through a helper. On the EDT it reads the index directly. Off the EDT it uses `invokeAndWait` into a small array. An interrupt restores the interrupt flag and becomes a RuntimeException, and an `InvocationTargetException` is unwrapped. The table update moves into `invokeLater`, so the list has to be final. Since updates are posted in order from one worker thread, the last load's rows are the ones left showing. The odd `oldList` field is still assigned on the worker thread. I'll leave it as is, but it may be worth checking who reads it. `refreshData()` stays public, so direct EDT callers still work, though then the fetch blocks the EDT as before. The Javadoc for `refresh()` needs to say that a request made mid-load now causes one more load instead of being dropped.

One edge case: if `refreshData()` throws, the loop exits without clearing `refreshThread`. The stale dead thread is then caught by the `isAlive()` check on the next `refresh()`, so requests still recover. A pending flag set before the exception survives and triggers an extra reload later, which does no harm.

Tests should show three things. A refresh requested during a blocked fetch produces exactly one more fetch. Several requests during one fetch still give only one extra fetch. The table finally shows rows for the port selected at the last request. The table mutation should also be checked to happen on the EDT.